The splash screen no longer builds. It imports the permission helper, the app config, the privacy dialog, the logout model and the Mi push channel from package paths that don't match where those classes live in the project. It also calls model methods and a logger method under names that don't exist. Neighbouring screens and the logout model are being moved onto the real permission library, RxJava subscriptions and the real binding and logger names. The splash screen has to follow so the app compiles and still checks permissions, shows the advert and restores the logged-in user at startup.

Right now the splash activity imports `PermissionHelper` from `com.permission.core`, `AppConfig` from `com.app.framework`, and `PrivacyDialog`, `LogoutModel` and `MiPushChannel` from `com.app.module...` paths. It also calls `requestUserInfo` on `splashRepository`, `requestSplashPage` on a fresh `LogoutModel`, and `Logger.error` in the bandwidth listener. None of these names line up with what the project provides. The logout model exposes `fetchLoginByToken`, `fetchAdvertisement(int, DataCallback)` and `fetchLoginByUserId(String, DataCallback)`, and it is being changed to return `rx.Subscription`. Its previous return type had a short name whose meaning is unclear, so that change is welcome. Its methods also build an `okhttp3.RequestBody`.

The fix is to point each import at the real location: `com.tbruyelle.rxpermissions.RxPermissions`, `app.config.AppConfig`, `app.splash.dialog.PrivacyDialog`, `app.user.request.LogoutModel` and `app.push.hms.MiPushChannel`. After that, the two call sites use the model's actual method names, and the logger call becomes `Logger.e`. The lease-houses and decorate-apply screens get the same permission and logger treatment, so I'm keeping the splash screen consistent with them rather than writing a local wrapper. The field keeps the name `permissionHelper` even though its type becomes `RxPermissions`. That means the lazy creation in `requestPermission` and any other references stay as they are, and I avoid churn across the class.

A few points need care. `RxPermissions` is built from the activity and created only when the field is null, just as before. Its `request` takes the same varargs list of manifest permissions, but what it returns and how the existing follow-up code consumes that result still needs a look. It probably emits a single boolean for the whole group, and the handling of a partial grant should match what the splash flow expects. `addSubscription` has to accept the `Subscription` that `fetchLoginByUserId` and `fetchAdvertisement` now return. I also need to confirm that `splashRepository` is a `LogoutModel` or something else that really has `fetchLoginByUserId`. `MiPushChannel` moving under an `hms` package looks odd, but that is where it lives.

Beyond this file, other screens still referencing the old permission helper, the dialog types, odd binding field names, or `Logger.error` have to move too. The lease-houses and decorate-apply activities are already in that set. Any remaining caller of the old model method names would break in the same way, so a project-wide search for `requestUserInfo`, `requestSplashPage` and `Logger.error` is worthwhile.

Beyond the build succeeding, a test should pin down the request bodies the splash screen triggers. `fetchAdvertisement` should send `deviceDpi` as decimal text. It should send `comId` as `"-1"` when the login info, its result or its user is null. `fetchLoginByUserId` should send `userId` as its only field. A test should also confirm that a second call to `requestPermission` reuses the existing `RxPermissions` instance instead of creating a new one.